Building the medal-adornment JSON for the "type 4" case crashes when the user has only one medal in the result list, because the second entry is always read. It should produce a valid payload with whatever medals exist instead of throwing.

In the type 4 branch of RespAlreadyHaveMedalBean, the code builds two MedalJsonData entries. It takes the mid from result.get(0) for index 2 and from result.get(1) for index 3. The comment there assumes type 4 means three filled slots, so result always has at least two entries. That assumption is wrong: type 4 only says no empty slot was found, and result can hold a single medal. When it does, result.get(1) throws an IndexOutOfBoundsException before the list is handed to setJsonData.

I'll keep the first entry as it is and add the second one only when result.size() > 1. I'll also rewrite the comment to state the real guarantee. I'm not padding with a placeholder mid, because a fake medal at index 3 could probably be misread downstream. An empty result in this branch would still fail on get(0), and I should check whether that can happen. A test should cover type 4 with one result, expecting a single entry at index 2, and with two results, expecting entries at indexes 2 and 3.